Leaving the product download screen for a market category while product images are still downloading is not handled. Download callbacks keep arriving after the screen is gone and continue the chain as though the screen were still open. The same applies to the order download screen. Backing out mid-download should quietly stop the work and return the user to the offline download screen.

DownloadProductListFragment walks its products one by one. processNextProduct runs after each download finishes or fails, so the index doubles as the position in the list. When it reaches the end, it calls saveProductsToDatabase. Nothing checks whether the fragment still has a view, so a late callback keeps fetching and saving against a fragment that is gone. DownloadOrderListFragment has the same chain in selectNextOrder and downloadCustomerImage. The cheapest fix is to stop at the head of each step when view is null. I could cancel the in-flight requests instead, but the step callbacks are the single point every continuation passes through, so guarding them covers success and failure alike. An empty list is unaffected, because it reaches the save step at once while the view still exists.

In the customer orders test, before the existing download run, I'll click Update on the "Grains" row. I'll wait until the current fragment is DownloadProductListFragment and its recyclerView adapter has items, then press back and settle. The test should pin down that the current fragment is the offline fragment again. The existing run that follows then proves that a fresh download still stores products afterwards.